The cropped-image copy helper in each crop screen is named as if it saves to Downloads, but it actually saves into the app's crop folder. The name misleads anyone reading or calling it. Name it for where the file really goes, and keep behaviour the same.

The copy helper takes the URI of the cropped output from UCrop and copies it into an app-owned folder. Depending on the screen, that folder sits under the external storage root before Android R and under the public Pictures directory from R on. It never goes to Downloads. The name copyFileToDownloads does not describe where files go. Five other activities each have their own private or public copy with the same misleading name, so I want them all to agree. I am renaming all of them to copyFileToCropFolder and not fixing just this one.

This is a pure rename. The bodies, the R version checks, the exception handling and the return values stay the same in every place. In this file the function is public, so I need to update every caller, including any outside this class. MultipleCropActivity has a comment that names the function, and that comment should follow. Local names such as downloadsDir in MultipleCropNewActivity probably deserve a later look, but they are not required for this change. There is no new behaviour to test. The build must compile, and a search should find no remaining references to the old name. The existing crop flows should still return the same paths as before.